Callers that tell album listeners about changes use three different method names on the album manager: fireAction, notifyListeners and postEvent. The album-add listener still uses fireAction. One consistent way to broadcast album refresh events is wanted, so every caller reads and behaves alike and later changes touch one entry point.

AlbumAddTaskListener calls getAlbumManager().fireAction(275251201, …) with the current album in two places. The first is right after the progress dialog is hidden. The second is in the partial-success branch, and only when pair.first holds at least one item. Each call is followed by reloadItems(true). Other callbacks send the same kinds of events through notifyListeners or postEvent. The clone, comment, self-album and settings flows are being moved to a single dispatch call on the album manager, so this file has to follow. The alternative is to keep fireAction as an alias, which would preserve the naming drift this cleanup is meant to end.

Event id 275251201 and the argument array containing activity.album stay as they are. The call still comes before reloadItems, so other views refresh together with this one. I still need to check that dispatch delivers to listeners the same way fireAction did, synchronously or not. A test should pin that the album listener receives 275251201 with the album argument on full success and on partial success, and receives nothing when okCount is zero.